Across the plugin's task classes and their configurators, every configuration value read through `getConfiguration().get(...)` or `getConfigurationMap().get(...)` carries an explicit `(String)` cast. Those maps already hand back strings, so the casts are noise. IDEs and static analysis flag them as redundant. The reads should be cleaned up consistently, and behaviour must stay exactly the same.

In `populateContextForEdit`, the pytest configurator reads `tmanPyPreparation`, `tmanPyJunitXml`, `tmanPyAllureDir` and `tmanPyTestPath` from `taskDefinition.getConfiguration()`. Each value is wrapped in a parenthesised `(String)` cast and then put into the context. The configuration map is probably already typed to return `String`, so the cast does nothing at runtime and only clutters the code. Removing it cannot change which values land in the context. A null for a missing key stays null, exactly as it did with the cast.

The same pattern appears in the pytest, webhook and build-variables tasks, which read through `getConfigurationMap()`. It also appears in the webhook, Sonar webhook, Mend scanner and build-variables configurators. Fixing only one class would leave the codebase inconsistent, so I'm sweeping all of them together. I'm not changing anything else: not the null handling in `pytestTask`, the keys, or the context names. A compile is the real check, since a missing cast would fail if a map weren't typed. Existing tests that read configuration back into the edit context should still pass unchanged.